In the fake SMS screen, the method that posts the fake incoming-SMS notification is named as if it announced night mode being turned on. This misleads anyone reading or changing the send flow. It should carry a name that says it shows the SMS notification, with behaviour unchanged.

In FackSMSAct, the send handler checks that both edtNumber and edtSMS are non-empty. It then vibrates for 100 ms, calls notifyNightModeOn(), and clears the fields. That method gets the NotificationManager and builds a Notification with R.drawable.sms_icon and the ticker "SMS". So it is the fake-SMS notification, and nothing in it relates to night mode. The name is probably left over from copied code, and it makes the send path hard to follow. The same kind of naming cleanup is going on in the other activities, for example mImgStr becoming mImgUri, and the incoming popup's sound method being renamed to playRingTone.

I will rename it to notifySMS and update the one call site I know of in the send handler. The method is public, so I still need to check the project for any other callers before renaming. There is no change in behaviour. Compiling the project and sending one fake SMS, to see that the notification still appears, is enough to confirm it.